The meet-program JSON parsing test includes an unrelated check that the app name resource reads "Timing". That check makes a pure parsing test depend on app resources and on the Android context. The test should cover only how the program file parses and how event numbers are cleaned.

Right now meetProgramFileParsesWithCleanedEventNumbers begins by getting the application context through ApplicationProvider. It then asserts that R.string.app_name equals "Timing", and only after that builds the JSON. The event number in that JSON contains a stray "$B" suffix, which is the thing the test is meant to cover. The app-name assertion has nothing to do with parsing. If the label changed, or the resource setup moved, this test would fail for a reason unrelated to Gson or to event-number cleaning. Meanwhile the other test classes are being reworked around a shared running-app helper, so this is a good moment to tidy this one too.

I'll delete the context lookup and the assertion, then drop the ApplicationProvider and Context imports, since nothing else here uses them. The rest of the test stays as it is. I'll keep the Robolectric runner, because the JSON body or the model parsing may still need it, and that needs checking before anyone removes it. Once this is done, the test should depend only on the program's JSON and assert the cleaned event number.